The trip screen's controller code uses vague names such as dayIndex, resetButtons, updateTitle and updateDayLabel. These hide what each one does. The controller's fields and methods should be renamed to say what they mean, so the day-navigation and drag-reorder code is easier to follow and maintain. Behaviour must not change.

The left-arrow listener works only when owner.dayIndex is above 0. It resets the buttons, re-enables the right arrow, decrements the day and updates the title. On day 0 it greys out and disables the left arrow. It then calls updateDayLabel and showDay with the new index. The names don't say what they do. dayIndex is the selected day, resetButtons clears the selection, and updateDayLabel reconfigures the mini map for that day. I'm renaming the controller members to selectedDay, clearSelection, updateHeader and configMiniMap.

The order of calls and the boundary check stay exactly as they are: the guard is still greater than 0 and the disable is still equal to 0. This is only a rename. The right-arrow listener, the drag-sort listener, the map callbacks and TripList all touch the controller's members, so they have to be renamed together or the build breaks. There is no logic to test. A quick check that arrow navigation still stops at the first and last day and that the mini map follows the selected day should be enough.